Two local variables in the question info screen's image handling have misleading names. One holds a rotation angle but is called `digreetr`. Another holds a trimmed URI string but is called `scheme`. Maintainers reading the photo-upload and gallery-path code get confused. The names should say what the values are, and behavior must not change.

In the camera result branch, the code decodes `mCurrentPhotoFile` into `curBitmap`. It reads the orientation with `ImageUtils.readPictureDegree` into a local called `digreetr`, passes that to `ImageUtils.rotaingImageView`, and then calls `PostFile(false)`. That local is an angle, so I'm renaming it `degree`. In the gallery path lookup, a local named `scheme` holds `selectedImage.toString()` with the first 10 characters dropped. It is then tested with `startsWith("com.sec.android.gallery3d")` and returns null on a match. It isn't a URI scheme at all; it's the remainder of the URI string, so I'm calling it `uriStr`.

This is a pure rename of method-local variables, so nothing outside these methods refers to them. I'm leaving `rotaingImageView` alone, since it lives in `ImageUtils` and may have other callers. I'm also leaving the `substring(10, …)` offset and the early-return behavior exactly as they are, since the existing comment describes the early return. No test should change. A quick check that the camera rotation and the gallery3d early return still behave the same is enough.